In the desk 16 stage's `populate()` method, one local `TextureRegion` variable is reused for every atlas lookup: the keypad backing, each decor piece and the speaker. That variable is called `bg`, so it reads as if it always holds a background, but it almost never does. This misleads anyone reading or changing the layout code, especially around the flipped decor copies, where it matters which region is the plain one and which is the mirrored one. The method should read clearly, and what gets drawn and where it sits must stay exactly the same.

Right now `populate()` declares a single `TextureRegion bg` and assigns to it several times. First it holds "keypad_back". Later it holds "decor" at indices 1, 2, 3 and 0. Each time it is passed straight into a `SimpleActor`, or it is copied into a `TextureRegion` named `flip` and flipped vertically. Only the keypad backing even loosely fits the name `bg`. The decor pieces and the speaker are foreground elements. Someone reading the decor2/decor3 block, or the decor4/decor5 block, has to keep track that `bg` is the unflipped source and `flip` is the mirrored copy. The name gives no help with that and hints at a meaning that isn't there.

The need is purely readability. I'm choosing to rename the single variable to a neutral `region` and keep one reused local. I considered splitting it into a separate, specifically named local for each lookup, something like `keypadRegion` or `decorRegion2`. That would be more explicit, but it adds several declarations to a long method and gains little, because each value is used right away. The existing reuse of `flip` across the two mirrored pairs follows the same single-reused-temporary style, so a generic name fits that pattern. The existing comment about making a flipped copy so decor3 mirrors decor2 already talks about "the plain region", so `region` lines up with it.

Behaviour must not shift. The key edge case is ordering around the flips. `flip` has to be built with `new TextureRegion(region)` before `flip.flip(false, true)` is called. decor2 and decor4 must still receive the unflipped `region`, not `flip`. I also need every use in a block to move to the new name together. If I miss one, `bg` is no longer declared and the compiler will flag it. That is a good backstop, but a half-renamed block could never compile anyway, so this is low risk. Nothing outside the method refers to this local, so no other code needs to change.

No new test is really warranted for a local rename. If anything, a rendering or layout check should confirm three things: the keypad, all five decor actors and the speaker still load the same atlas regions; decor3 and decor5 remain vertically flipped; and decor2 and decor4 stay unflipped. A visual pass on the desk stage is probably the practical way to confirm it.